LayerSet reaches into Tile through vague names (data, extra, flags, count, project) that say nothing about a tile's geometry. Tile is being renamed to describe what it holds and does. LayerSet must follow those names while copying, moving and projecting layers exactly as it does today.

Today the LayerSet copy constructor builds a fresh Tile per layer. It copies the whole source data array through copyData, passes extra to setExtra, and passes flags plus count to setFlags. transformAll calls transform with a Vec3, and projectAll calls project with a Viewport2, both walking layers from the last index down. Tile's members now carry geometric names: triangles, indices, width and height. Its Vec3 operation becomes translate, and its viewport operation becomes transform. This is part of a wider rename, so callers elsewhere also need updating and still need a look.

The trap is that "transform" changes meaning. transformAll's call has to move to translate, and projectAll's call has to move to transform. I should check that no transform overload taking Vec3 survives in Tile, because a stale call would then still compile. The full-length copy range and the reverse loop order stay as they are. Whether indices end up shared between copies or duplicated should match what extra did before. A test should check that a copied set matches its source, and that translating and projecting give the same vertices as before.